When the user finishes setup or changes who they are, nearby peers keep seeing the old name over Nearby. The Nearby transport is created once, when transport setup runs, and it advertises whatever local name existed then, which before setup is a fallback. After the identity changes, the advertised endpoint name should follow the user's current name, so peers that discover or connect over Nearby see who they are really talking to. A plain handle edit re-keys links in place, and that must keep working without tearing down connected peers.

Today `setUp` builds one `NearbyTransport` with `localName(vm)`. It wires `onWire`, `onPeerConnected`, `onPeerDisconnected`, `refuseEndpoint` and `onSendFailed`, assigns it to `vm.transport`, and then hands it to the `TransportSupervisor`. Nothing ever builds it again. So the endpoint name is frozen at whatever `localName` returned at setup, which is the fallback if setup ran before the user's identity existed. In `notifyIdentityChanged` the supervisor is told about the identity change and sessions are purged or re-keyed, but the advertised name never moves.

Mutating the name on a live transport is an option, but the name is a constructor argument, so the cleaner path is to replace the transport. I'll pull the construction and callback wiring out of `setUp` into a private helper that also sets `vm.transport`. `setUp` then uses the helper, and a new `renameNearby` uses it too. `renameNearby` returns early in two cases: when there is no supervisor yet, and when `vm.transport?.localEndpointName` already equals `localName(vm)`, which avoids pointless restarts. Otherwise it stops the old transport inside `runCatching`, since stopping a half-started transport shouldn't abort the identity change. It then creates the new transport, copies `vm.exposure.value.key` into `currentExposureRaw` so the new transport is not left with a default exposure, and replaces `supervisor.nearbyTransport` with a fresh `Managed("Nearby", …)`. I'm not starting it directly: the supervisor's next cycle starts it, and that keeps start ownership where it already lives.

The caller is `notifyIdentityChanged`. There it runs only when `!rekey`. A handle edit is meant to re-key in place, with sessions kept and handshakes resent, and rebuilding Nearby would drop those links. Whether a re-key should eventually also rename is open, but keeping links is the point right now. The caller must invoke it before `supervisor.identityChanged` purges, so the purge and the restart work against the new transport. I should check that `localEndpointName` and `isActive` exist on `NearbyTransport` as I'm using them, and that the exposure collector keeps applying to whichever transport `vm.transport` now holds.

For tests, I want a case where Ann's Nearby name is visible in Bob's `connectedPeers` after linking. I also want one where saving a new handle in the Me editor leaves `peerSessions` non-empty, and a text sent afterwards arrives in Bob's chat under the new handle. A case where a non-rekey identity change produces a transport advertising the new name would also be worth covering.